The guest Wi-Fi countdown test is flaky. It expects the clock to show exactly "04:00:00" and then exactly "03:59:59". When the HTTP client retries a request, it sleeps on the same clock, so the countdown has already moved on. The test should pass regardless of retries.

In GuestWifiTest, after the save finishes, the test idles the main looper for two seconds. It then waits for clock_left to read exactly "04:00:00". After that it idles one second at a time until the text is exactly "03:59:59". The screen restarts its countdown from the router's time left whenever it reads the router. A retried request in the HTTP client sleeps on the same looper clock, though, so by the time the test looks, the display can already be a few seconds into the countdown. The exact-string waits then never match.

I am not going to remove the retries or control the client's sleep from the test. I will loosen the assertions instead. The first wait accepts "04:00:00" or any "03:59:ss", and the test records whatever is shown. The second wait advances the clock until the text compares lower than the recorded value. Because the format is fixed-width with zero padding, string order matches time order, so this still proves the clock counts down without pinning an exact second. The router-state assertions after the waits stay as they are.